On the ringtone result screen, the comment says the alarm, notification and contacts buttons wrap the shared click listener in a 300 ms debounced callback type, but the code builds the generic click forwarder directly. The call button also uses a different form of the debounce helper than the other Java screens now use. I want the wiring to match its comment and the other screens, with every button still ignoring repeat taps within 300 ms.

Right now `ResultInitializer` builds one `RingtoneClickListener` and attaches it four ways. The call button goes through `PreventRepeatClick.setDebouncedClickListener(view, listener)`, which falls back to the 300 ms default. The other three get a `new ClickEventForwarder(clickListener, 300L)` set directly. The comment above them names a SmartTouchCallback that the code never uses, so a reader looking for that type finds nothing.

I'll add a small Java class in `app.audio.util` that implements `View.OnClickListener`. It holds a `ClickEventForwarder` built from the same delegate and delay and hands `onClick` to it. The three buttons then take that class with 300L, which makes the comment true without changing timing. For the call button I'm switching to the four-argument Java form of `setDebouncedClickListener` with `0L, 2`, the same as `MainButtonViewPager` and the same arguments `MainSideView` passes to `setOnClickListener`. That form treats any non-zero mask as "use the default", so it resolves to 300L. The edge case to watch is the mask: passing `0L` with a mask of 0 would pass a 0 ms delay. The mask must stay non-zero here. The `ClickEventForwarder` import goes and the new type's import replaces it.

Behaviour should be identical before and after. A test should pin down that each of the four buttons forwards the first tap to the shared listener and drops a second tap inside 300 ms. For the call button it should confirm that the `0L, 2` form really yields 300 ms rather than zero.